Several LiveData calls in the outstation booking fragment use the unclear single-letter methods `k`, `r` and `f`. Nearby code calls the same kinds of objects through the normal `observe`, `setValue` and `getValue` API. This mix makes the fragment hard to read and review, and it ties the code to names that are not part of the public LiveData surface. The pre-booking, accuracy warning, upsell, instruments and calendar timing calls should use the standard LiveData API, with the same observing, reading and writing behaviour as now.

In `observeViewModels`, some LiveData are observed with `observe(this, ...)`, such as corp reasons, ride-now and the consent result. Others go through a method named `k(this, ...)` with the same owner-plus-observer arguments: pre-booking, accuracy warning and upsell. Elsewhere in the fragment there are also `f()` calls that return the current `Resource<OutstationPreBookingModel, HttpsErrorCodes>` and `r(...)` calls that push a value into a LiveData. The names alone don't say what they do. From how they are used, `k` is probably `observe`, `f` is probably `getValue` and `r` is probably `setValue`. I will confirm each one against its declaration before switching.

The need is mostly about clarity and about depending on the public API. Someone reading `currentFareAmount`, `getBlockerData` or `trackPreBookingAnalytics` should see at once that these read the last emitted pre-booking resource. They should not have to look up what `f()` means. The same applies to the upsell handler. After it shows the upsell it clears the LiveData with `r(null)` so that the sheet does not reappear, and writing that as `setValue(null)` makes the intent obvious. The calendar timing update in the sheet-result handling is the same kind of case.

I prefer calling the standard methods directly over adding wrapper helpers in the fragment or the view models. The fragment already uses `observe` and `observeForever` on other LiveData. Matching that style keeps a single way of doing things, and it adds no new surface. `setValue` rather than `postValue` also keeps the present behaviour, assuming `r` is the synchronous setter. That matters in the upsell path: `onUpsell` runs on the main thread from an observer and relies on the null landing immediately.

There are edge cases to check. The upsell clear must stay a synchronous main-thread set. With `postValue`, a second emission could slip in before the null is applied. Each `getValue()` read can still return null before the first emission, and the existing `bookingResource != null` guards cover that unchanged. The lifecycle owner passed to observe stays `this`, which matches the surrounding calls, so registration behaviour does not change. `getEstimateResource()` also uses `k(...)`. Its return type still needs a look to see whether it is a plain LiveData or something with a different API.

This should not require changes outside this file, provided the types returned by `getPreBookingLiveData`, `getAccuracyWarningLiveData`, `getUpSellLiveData`, `getInstrumentsLiveData` and `getCalendarTimingLiveData` are LiveData (or MutableLiveData for the setters). The `setValue` calls need a mutable return type. If any getter exposes only an immutable LiveData, that would show up at compile time and needs checking.

Tests should cover the following. Observing pre-booking and upsell still delivers to `onPreBookingResult` and `onUpsell`. After `onUpsell` handles data, the upsell LiveData holds null. `currentFareAmount` reads the latest pre-booking value, including the documented fallback to 0 when parsing fails. `getBlockerData` returns null-safe results when no resource has been emitted yet. Setting a changed calendar model publishes it to the calendar timing LiveData.